Outgoing chat messages whose ACK never arrives, for example because the ACK was lost, stay SENDING forever. The user never sees the "send failed, tap to resend" state. Such messages should turn FAILED after a timeout, so that they can be retried or resent by tapping.

Today monitorAndRetrySendingMessages marks messages FAILED only when the socket closes (closeEvents) or the server reports an error (serverErrorFlow). On every CONNECTED state it re-sends the recently failed ones. A send whose ACK is simply lost hits neither path, so the row stays SENDING indefinitely. It is also never picked up by retryFailedMessages.

I'll launch a SendingTimeoutMonitor alongside the two collectors in the same coroutineScope, so it lives and dies with the monitoring. It checks every 5 s and fails messages with no ACK after 30 s. The limit stretches to 60 s while reconnecting, and there is no timeout offline, since there a missing ACK is expected and not a failure. It relies on the DAO's markSendingAsFailed(time), which fails unsent messages created before a cutoff. Tests should pin down two things. A SENDING text 31 s old becomes FAILED. A failed message tapped in the chat is sent again, reaches the friend, and loses the failed label.